When the Baidu location lookup fails (for example with no permission, no network, or a server error), the listener still saves whatever coordinates and street it got and broadcasts them. The result is bogus location data. Only real fixes should be stored and announced.

Right now `MyLocationListener.onReceiveLocation` unconditionally reads latitude, longitude and street from the `BDLocation`. It stores them as strings in preferences and posts event 2001. The Baidu SDK calls this callback for failed lookups too, where the coordinates are meaningless, often zero or some sentinel. So listeners get a "location" that never existed, and it may overwrite a good one already saved. I can tell success from failure by `getLocType()`. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as real fixes. I'm using an allow-list rather than enumerating the many error codes, which keeps the check short and rejects any code I haven't anticipated.

On failure I return early, so nothing is written and no event fires. I also stop `locationClient`, so it doesn't keep requesting. Listeners waiting on 2001 will then get nothing on failure. Whether any of them need a fallback probably deserves a look. A test should feed a failure locType and check that preferences stay unchanged and no event is posted. A network fix should still go through as before.